In the EXPRESS evaluator, comparing a LOGICAL value with a BOOLEAN value for equality always yields FALSE, even when both hold TRUE. EXPRESS treats BOOLEAN as a subtype of LOGICAL, so such comparisons should compare the actual truth values. Rules mixing the two types currently give wrong results.

In Value's equality logic, numbers are compared via number() first. After that, if the two kinds differ, the method returns FALSE at once. The only exception is the pair ENTITY/ENTITY_VALUE. So a LOGICAL against a BOOLEAN never reaches the branch just below that already handles STRING, LOGICAL and BOOLEAN. That branch compares them by their stored value, so a cross-kind comparison between the two would work there. The fix is to let LOGICAL/BOOLEAN pairs through the kind check in the same way entities are let through. I'll use a second flag alongside `entities`. I won't normalize one kind to the other, since the shared branch already treats them together.

The shared branch presumably compares the underlying integer representation. A BOOLEAN true and a LOGICAL true should then match, but I should check how UNKNOWN is encoded. The test should pin down that logical(1) equals a BOOLEAN set via setLB to 1, giving result 2 (TRUE), next to the existing string/integer cross-kind case.